Other screens and helpers that work with the crop controller need a simple way to get the cropped area of a bitmap. They also need to know that a crop is underway, and they need a context for loading resources. Today they must reach through the crop activity for all of this.

Today the controller holds the CropActivity and the CropImageView, and cropResized does the cropping. Per its doc, it crops only on the first call while a highlight view exists. It sets resized before cropping, so every later call returns the input unchanged. Callers have no neutral entry point that says "crop this now". They also cannot tell that a crop is running, and they can only reach resources through the CropActivity-typed field. I'll add a public final Context set from the activity in the constructor. A plain Context is all resource access needs, so callers do not depend on the activity type.

I'll also add a public cropping flag and a thin cropBitmap(source) that sets the flag and delegates to cropResized. It delegates rather than duplicating the crop, so the one-shot resized behaviour stays in one place. The controller does not clear the flag; the caller does. That means if cropResized throws, or the caller forgets, the flag stays true, and the callers probably still need a look. A test should pin down that cropBitmap sets cropping and returns the same result as cropResized. It should also check that a second call returns the input unchanged and that context is the activity.